The web view screen decides whether to show its toolbar back button from the "in progress" navigation argument, so back appears or disappears based on a loading flag instead of whether the opening screen wants it. Back should be offered exactly when the caller asks for it. The screen must also build against the relocated roster state, toolbar and web view state holder types.

Right now `Content` builds `onBack` only when `args.isInProgress` is true and passes null otherwise. `ToolbarType.Image.Content` draws the back `IconButton` only for a non-null handler. So the back button's visibility follows a progress flag, which is not what that argument means. I will key it on `args.hasBackButton` and keep the nullable-handler shape, because the toolbar already treats null as "no button". I will update the comment to match. The nav graph probably needs that argument declared with a sensible default, and every caller that navigates here needs a look so it passes the value it intends.

The imports also need to follow the moved types. `RosterState` now comes from `roster.ui.state` and `ToolbarType` from `notifications.selection.ui`. I will alias `app.webview.WebViewStateHolder` as `WebViewPresenter` so the `BaseComposeFragment` type parameters and the rest of the fragment stay as they are, instead of renaming throughout. A test should pin down two cases. With `hasBackButton` true, the back icon is shown and tapping it pops the back stack. With it false, no back icon appears.